Three tests that drive the confirm-booking screen each fill in the traveller form field by field. Each one types the same name "Asha", email "asha@example.com" and pickup address "12 MG Road". The copies sit in the tests that book through the pay-advance button, the one that goes through full advance with a coin, and the zero-advance one. If the form gains a field or the sample traveller changes, every copy has to be edited the same way, and it is easy to miss one. I want the tests to fill the form from a single place. What each test asserts should stay exactly the same.

Today three tests in ConfirmBookingTest contain the same three calls to the private static helper type. They enter the name, the email and the pickup address on whichever View holds the confirm form. After that, each test clicks a different button: bt_payAdvance in two tests and bt_fullAdvance in one. The typed values are the same in all three places. The only difference is the variable name of the view: applied, screen, or screen again. Nothing in that sequence depends on the test around it, so it belongs in one method.

I will add a private static method next to text and type. It takes the form's View and makes those same three type calls with the same ids and strings, in the same order. The three tests then call it instead of repeating the lines. I considered a method that takes the name, email and address as parameters. Every caller uses the same values, though, so taking only the view keeps the call sites short. A doc comment can say that it types Asha's details. I want it to stay static, like its neighbours, and to take a plain View so it works for both the applied view and the screen view.

This change is behaviour-neutral, so no new assertions are needed. Each test still clicks clear_prime first, then fills the form, then presses its button, and the order of those steps must not change. The thing to confirm is that the three tests still pass after the swap. The other files changing alongside this one are unrelated tidy-ups and need nothing here.